The main tab fragment is hard to follow. Every read of cached data (chapters, bindings, metro, images, currency, SOS, discover-more) and every article lookup goes through an application accessor called "consent helper". That name says nothing about storage, so readers keep looking for consent logic that isn't there. Several locals have vague names, and one comment points to a method name that is unclear. I want the code to say plainly where its data comes from and what each variable holds. Behaviour must not change: the same tiles appear, the same screens open and the same cached values are used.

Today the fragment pulls everything from `app.getConsentHelper()`. This includes `getCachedData` for "x", "c", "metro", "img", "chapters", "discovermore", "sos" and "bindings", and `getArticleJson` when the index chapter opens its first article. None of these calls has anything to do with consent; they are cache and article storage reads. The accessor name is the main source of confusion. The same pattern shows up in the weather screen and the article list adapter, so the fix cannot stay inside this one file.

My plan is to route these calls through an application accessor named for the database it actually returns: `app.getDatabase()`. The method names `getCachedData` and `getArticleJson` stay the same, and so do the keys passed to them, so the data read is identical. I still need to check the application class. Either `getDatabase()` already exists there, or the old accessor is renamed. I also need to check every other caller in the project so nothing keeps calling the old name.

I considered a lighter option: leave the accessor alone and add comments at each call site. I rejected it. The misleading name would still be there in every other file, and comments drift. Renaming the accessor is a single conceptual change that fixes all readers at once.

While I am in the click handler, I will rename a few locals. `al` holds the news_id of each binding for the chapter, so it becomes `articleIds`. `next` in the bindings loop is one binding object, so it becomes `binding`. In the row-building code, the metro check for chapter_id "14" stores the cached "metro" string in a variable called `img`. That is wrong, because "img" is a different cache key used elsewhere in the same file, so it becomes `metroData`. The comment near the offline tile says the row is hidden "in W()". It is unclear what that refers to. I believe the hiding happens in `onResume()`, but I will check that before changing the comment.

The edge cases need to come through unchanged. Currency data is set only when both "x" and "c" are non-null. `AppState.metroData` and `AppState.lineArray` are reset to empty before reading, so a missing cache still yields empty data. The metro tile stays hidden, with `MyApplication.ready` set false, when the metro string is null or shorter than 100 characters. The chapter 1 city filter still skips bindings of other cities only when `city_id > 0`. The index chapter opens `Article` directly only when `articleIds.size() > 0`; otherwise it falls through to `ArticlesListActivity` with the same list. A non-numeric chapter_id still leaves the id list empty. Since only names change, all of these conditions keep their exact comparisons.

For tests, I want coverage that pins down this behaviour. The metro tile should be absent with a 99-character metro cache and present with 100. Opening the index chapter with one binding should launch `Article` with that article's JSON. Opening it with none should launch the list. For chapter 1, bindings from another city should be excluded when a city is configured. The chapter list should include "SOS" only when the "sos" cache exists. Each of these should behave exactly as before, reading through the renamed accessor.